In the competition history list, when a match has no second score, the row shows the footer instead of the result. The player names can still show the colour or bold styling left over from a recycled row. Those names should show in plain black and normal weight.

In the no-score branch, the view holder hides MatchResult and turns on footerVisible. It never touches the styling of the four duo name views. Other branches probably set a highlight colour or bold typeface on the winning side's names. Because RecyclerView reuses holders, a row bound into the no-score state can keep that styling from its previous match. That shows a winner where none has been decided yet.

I'll add a small private helper that walks homeFirstNameView, homeSecondNameView, awayFirstNameView and awaySecondNameView. It sets each to black through ContextCompat.getColor and to Typeface.NORMAL via setTypeface(null, ...). I'll call it from that branch. I'm using a helper rather than repeating eight calls inline, and it can be reused if other branches need a reset. I still need to check that ContextCompat, Typeface and R are imported, and that the holder has a context in scope. A test should bind a styled row, then rebind the same holder with a no-score model, and check that all four names end up black and normal.